The Robolectric test classes each use the stock RobolectricTestRunner on their own. Any runner setup they need is therefore repeated in every class, or missing from some of them. All of these tests should run under one shared, project-wide runner, so that setup lives in one place.

Right now DlManagerTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). The same stock runner sits on ChannelUtilsTest, SearchVMTest, ResourceIdsTest, I18nHelperTest, VipCardTest, PlusMemberTest, the coupon, rebate, task and exchange-mall tests, and probably others. Any environment tuning the runner should apply has no common home. The alternative would be a base class or repeated @Config values, but that still leaves the runner itself duplicated.

So I point every class at one AppTestRunner in com.sy277.app and drop the stock runner import. The per-class @Config annotations stay as they are, including sdk = 35 and the zh-rCN qualifier. ResourceIdsTest probably lives in com.sy277.app already, since no import is needed there, but that is worth checking. The runner must extend RobolectricTestRunner so existing behaviour holds. Every converted test should still pass unchanged, which confirms the swap is transparent.